When the firmware upgrade screen for the ring bell goes into the background, it keeps polling for upgrade state. It should not. An upgrade-state response that arrives after the screen pauses schedules another query five seconds later, so polling goes on while the user is away. Polling should stop while the screen is paused and resume when it returns.

Right now onPause removes queryUpgradeState from eventMsgHandler, and onResume posts it again. The trouble is the response handler. Whenever an upgrade-state reply comes in, it unconditionally calls postDelayed(queryUpgradeState, 5000) before the switch on upgradeStatu. If a query is already in flight when the activity pauses, its reply comes back after removeCallbacks has run. That reply re-arms the poll, and the loop keeps going in the background until the activity is resumed or destroyed.

I'll keep a paused flag on the activity. It is set in onPause, cleared in onResume, and checked before rescheduling in the response path. The schedule stays before the switch, because the existing comment says upgradeFailed and upgradeSuccessed depend on removing that pending callback. Only the post becomes conditional. onResume already posts a fresh query, so nothing is lost on return. This probably all runs on the main thread, so a plain boolean is enough. A test should check that a response delivered while paused schedules no further query, and that resuming restarts polling.